Battery status and plug-type checks in the battery service, the alarm service and the battery info screen compare against bare numbers like 2, 1 and 4. Comments are needed to explain what they mean. They should read as the platform's named battery values, so the logic explains itself and behaviour stays the same.

In BatteryService the code compares `status==2` in two places. One decides whether the first database record is logged as charging. The other decides whether the notification says "Plugged" and whether the charge alert can fire. A comment has to explain that 2 means BatteryManager.BATTERY_STATUS_CHARGING. The same pattern appears in AlarmManagerService. The plug switch in BatteryInfoFragment uses 1, 2 and 4 with a comment that maps them to AC, USB and wireless. I'll replace each literal with the matching BatteryManager constant and cut the comments that only decoded the numbers. I'll keep the note that any non-charging status counts as discharging and that combined plug flags leave the label empty.

The constants have the same values, so behaviour doesn't change. `case 0` stays a literal because there is no "unplugged" constant to swap in. AlarmManagerService needs an import of android.os.BatteryManager. BatteryService and BatteryInfoFragment probably already have it or will need it checked. A test should confirm that a charging status still produces "Plugged" and a charging first record, and that each plug value still maps to its label.